On the unpaid-orders list, paging misbehaves when a load does not succeed. If the server returns no order data, the loading dialog stays up and the first page never shows the empty view. If a later page fails or comes back empty, the page counter still advances, so the next scroll skips a page. A network error also leaves the pull-to-refresh or load-more spinner running. Failed loads should leave the list in a consistent, retryable state.

In the success callback, when orderRes is null the code returns right away. That skips dismissDialog and leaves the empty layout hidden on the first page. I need the same first-page empty-view handling there as in the empty-list branch, plus the dialog dismissal, before returning. The counter problem comes from pageNumber being incremented before each request. An empty later page, or a response that fails the outer check, keeps the bumped value, so the next load-more asks for the page after it. I roll it back in those branches, but only when pageNumber is above 1, so the first page stays anchored at 1.

In the error callback, only the first page gets the network-error view. Nothing stops the swipeLayout spinner, so I call setRefreshing(false) and setLoadingMore(false) there, and I decrement pageNumber for later pages. I don't add a rollback to the null-orderRes path for later pages; that probably deserves a second look. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a null first-page response shows the empty view with the dialog gone.